MerchantData and the other Gson model classes import and use an annotation under unclear names (com.google.gson.a.a_2, and com.google.gson.u.a_2 / c_2 elsewhere). These are not Gson's public annotation names. The models should use Gson's standard Expose (and SerializedName) annotations, so they are readable and match the library.

MerchantData is a Serializable holder that is passed between screens. It marks its fields (uuid, name, description, logo, keyword, send_to, minimum_points, banner) with an annotation called a_2, imported from com.google.gson.a. That package and name are unclear and are not Gson's public API. Nothing in the class says what the annotation does. A build against the real Gson artifact probably would not resolve it at all. The same pattern runs through the sibling model classes. TenuredResponse also pairs a_2 with c_2("…") carrying JSON key names, which reads like Expose plus SerializedName.

I am replacing the import with com.google.gson.annotations.Expose and annotating each field with Expose. I am leaving the fields, names and the minimum_points string typing unchanged. The field names already match the JSON keys, so MerchantData needs no SerializedName. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I should check how Gson is built. The other model classes need the same swap. A test should deserialize a sample merchant payload and confirm that every field populates, including under an Expose-only Gson.